On the open-invoice screen, tapping the area selector before the area list has loaded can crash the app. If the list request fails, the error also surfaces as a crash. When a city with no district is picked, the picker blows up too. Tapping before the data is ready should quietly fetch the list, and the picker should open on a later tap. Picking a city that has no district should still fill in the address.

In OpenInvoiceActivity, the seleced_city click calls getCityList() when HAS_GET_CITY is false. It then falls straight through to ShowPickerView(), so the picker opens against option lists that are still empty. The subscribe in getCityList has no error consumer, so a failed request becomes an undeliverable error that reaches the uncaught handler. I'll break out of the case after starting the fetch, so a first tap only loads the data. I'll also add Throwable::printStackTrace as the error consumer. I'm not auto-opening the picker when the data arrives, because that would pop a dialog the user may not expect, and a second tap is enough.

onOptionsSelect also dereferences options3Items at the chosen index directly. The comment I'm adding says cities with no district get a null placeholder there. So I'll read it once, append an empty name when it is null, and set quid to "".

The test stops ReplacementServer and taps the selector. It checks that nothing reached the default uncaught handler and that no dialog appeared. It restores the server before those checks and then taps again so the load succeeds. A further tap opens the picker. Picking (0, 0, 2) should give 浙江省杭州市西湖区 in city_name.